The data-binding implementation classes for our dialogs, including the yan-emperor recharge dialog, use short, meaningless method names such as T(), K(), S(), X(), W(), a0() and b0() for the standard binding lifecycle. Their comments refer to those names too. This makes the classes hard to read and review, and hard to match against the ViewDataBinding contract they implement. The binding classes should use the descriptive lifecycle names throughout, in calls, overrides and comments, with no change in behaviour.

This binding class works like its sibling dialog bindings. The public constructor builds the bindings array through the static ViewDataBinding.W helper, passing 7 slots. The private constructor casts slot 0 to the root ConstraintLayout and clears its tag. It then calls b0(root) and T(). T() sets dirtyFlags to 1 under the lock and calls a0(). K() clears the flags to 0, S() reports whether any flag is non-zero, and X() always returns false because nothing observable is bound. The names map cleanly onto the ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Readers currently have to work that mapping out themselves.

I plan a straight rename to the descriptive names, not wrapper methods or comments explaining the letters. The overrides and the calls into the base class must agree with what ViewDataBinding declares. So this only works if the base class exposes the descriptive names, which I still need to confirm, along with the visibility of each method. The calls use the base names, so the overrides have to match them exactly or they will silently stop overriding. The Javadoc on dirtyFlags and the comment in hasPendingBindings mention T() and K(), and they should name the new methods. The flag values of -1, 1 and 0, the slot count of 7 and the binding index order all stay as they are.

The same rename has to go through every sibling binding, including DialogWithdrawal, DialogWithdrawBankCard, DialogVideoLikenum and DialogWithdrawBankCardCallback. Any other caller of the old names elsewhere in the project also needs updating, so I'll search for them. A test should inflate the dialog and check three things. hasPendingBindings should be true straight after construction. It should become false once executePendingBindings runs. Calling invalidateAll should make it true again.